The "My" fragment opens the help page from three places. One is the help click handler when no full-screen ad is due. The other two are the ad load error callback and the ad close callback. Each place builds the same intent by hand: the source extra "help" and the web URL pointing at /jkws/bz.html. Keeping three copies in step is error-prone, since any change to the help page has to be made three times. All three paths should keep opening the exact same help page, while the intent is defined in only one place.

Right now the click handler checks `isShow && !isFirst`. If that holds, it calls `loadAd(ChuanShanJiaBean.QUAN_PING_ID, 1)`. Otherwise it builds an Intent to `PlayVideoWebViewActivity` with "source" set to "help" and "webUrl" set to `HYContent.BASE_URL + "/jkws/bz.html"`, stores it in `mIntent`, and starts it. The same four lines appear again in the `onError` callback of the ad load listener. They appear a third time in `onAdClose` of the full-screen video interaction listener, where a comment says that after the ad closes the app jumps to the help page. None of the three copies needs different behaviour from the others.

I'll pull the four lines into one private method in the fragment and call it from all three sites. I'll keep assigning to the `mIntent` field, not a local variable, so that anything else in the fragment that reads `mIntent` sees the same thing it does today. That field assignment probably still needs a look elsewhere in the class. The callbacks are anonymous inner classes, so they can call a private method of the enclosing fragment directly, and no wider visibility is needed.

The existing edge cases carry over unchanged. If `onError` or `onAdClose` fires after the fragment has detached, `mContext` and `startActivity` behave exactly as they do now, because I'm only moving code. A check would be that all three paths still launch `PlayVideoWebViewActivity` with the same two extras. Those paths are the direct click with the condition false, an ad load error, and an ad close.